The native pay screen still reads the payment config through the old response and list-item types. The config now comes back in a different response model, and each method is described by a different item class whose display type field has another name. The screen needs to consume the current model so that quick-pay wallet detection and the enabled-config checks keep working against what the config actually returns.

Right now PayNativeActivity imports PayConfigResponse from the paysdk network response package and iterates getConfigList() as PayNativeListData items. It uses this in two places. The quick-pay wallet check matches item.code against quickConfig.getQuickPayChannelDetail() and skips empty or mismatched codes. hasEnabledConfig returns true when an item's viewType equals the requested viewType and enable is 1. The config response type has moved to app.model3.PayConfigResponse, and its list probably holds PayMethod2 entries. The old types no longer match what the config actually returns, so I have to switch the imports and the loop element types.

On PayMethod2 the view type field is called type, not viewType. So hasEnabledConfig has to compare item.type against the viewType argument. The code and enable fields appear to keep their names, and the logic stays the same: the same equality tests, and the same null guards on configs and on getConfigList(). I still want to confirm that PayMethod2.type uses the same integer constants that callers pass as viewType. If it doesn't, the check would quietly return false. Every other caller of hasEnabledConfig, and any other user of the old PayConfigResponse, also needs updating. A test should cover these cases: hasEnabledConfig returns true only when an entry has a matching type and enable equal to 1. It returns false for a disabled match and for null configs. The wallet check should still find a later enabled entry that has the same code.